The message UI test is flaky. After a chat opens or a message arrives, it waits for text such as "蓝1", "你好", "实时消息" or "红100". That text can be rendered but still sit outside the visible part of the scrolled message list, so the wait times out even though the app is correct. The check for an oversized image waits for the "图片不能超过5MB" message, but the chat's poll clears that message quickly. The test should reliably confirm that new messages appear at the bottom of an open chat and that an oversized image is refused.

Right now the chat steps in the test rely on `app.waitFor`, mostly with exact text. This includes "蓝1" and "聊天图片" after opening 小蓝's chat, "你好" after sending, "实时消息" after a live push, and "红100" after opening 红's chat. The count of two "聊天图片" nodes uses a plain `waitUntil`. None of these waits does anything to the scroll position of the message list. If the list is not at its newest item when the check runs, the node may not be composed, and the wait fails for reasons that have nothing to do with the feature. There is a second problem with the oversized pick of `ByteArray(5 * 1024 * 1024 + 1)`. It waits for "图片不能超过5MB", but the chat's poll probably resets the error before the wait sees it.

For the visibility problem I want one helper that owns the scrolling. On each poll it finds the node that supports `ScrollToIndex`, which is the message list. It calls that node's `ScrollBy` with a huge offset (1e6f) so the list is pushed to its end, idles, and then runs the caller's check. Wrapping this in `waitUntil` means a message that arrives late still gets scrolled into view on a later iteration. I'd rather do this than hardcode `scrollTo` with an index, because the list length changes as messages arrive and get deleted. Scrolling to the end matches what the test actually means, which is "the newest message is shown".

When 小蓝's chat opens, I'll check for "新到的消息" and the image instead of "蓝1". The newest message is what should be in view once the list sits at its bottom, and "蓝1" is probably an older entry. I'll keep `waitFor` for dialogs and the chat list, because those are not inside the scrolled list. If no node has `ScrollToIndex`, `firstOrNull` simply skips the scroll, so the helper does not crash on screens without the list.

For the oversized image, the UI test should check the outcome the user cares about, which is that the file is refused before upload. After an `idle(500)` I'll assert that the server store still holds exactly one `.jpg` file, the one from the earlier successful pick. The error text itself moves to the view-model test. There, `vm.sendImage` with a `PickedImage` of that oversized size and "image/png" must set `state.error` to "图片不能超过5MB". That check needs an import of `PickedImage`, and it runs before `vm.reset()`.

The tests should pin down three things. First, each new or sent message becomes visible with the list scrolled to its end. Second, two chat images appear after the valid pick. Third, an oversized pick uploads nothing and surfaces the size message in the view-model state. The blog test is being loosened at the same time around scroll-dependent positions, so I'll keep this file's approach in line with that and avoid asserting exact pixel positions.